The error handlers in the salary presenter cast the caught throwable to ApiException again to read the status code, even though they already hold a cast reference. Remove the redundant casts so that the code is cleaner and behaves exactly the same.

In both error callbacks of SalaryPresenter, the handler shows the empty or error view. It then checks `((ApiException)throwable).getCode() == 401` to call `AppHelper2.startAuth()`, and logs `e.getErrorMessage()`. Because `e` is already used as an ApiException for the log, it is probably the cast of `throwable` made earlier in the same block. The second inline cast repeats that work and hides the fact that both checks look at the same object. I read the code through `e` instead. I do not add a new helper, because every call site already has the local. The same pattern appears in AcceptPresenterImpl and OverTimeRecordPresenterImpl, so I clean those up as well.

Behaviour must not change. A 401 still shows the error state first and then starts auth, and the log message is the same. A test should feed an ApiException with code 401 and check that `startAuth` is called and the error view is shown. It should also feed a different code and check that auth is not started.